When a requisition (调拨单) is approved with an outbound repository, its status is moved to AGREE_CHECK and saved before the approval engine's audit runs, and whatever the audit returns is discarded. If the audit fails, the requisition still shows as approved. The requisition should change only when the audit succeeds, and the audit's error should reach the caller.

Today, once the status check passes (status below AGREE_CHECK), the controller sets repositoryOutId and the new status, calls erpRequisitionService.update, and only then calls approveService.audit on the entity's approveId. The R that audit returns is ignored, so the endpoint answers R.ok() even when the audit reports an error. For example, the current user may not be the approver at the active level, or the approval may already be finished. That leaves a requisition marked approved while its approval record is not.

I'll run the audit first and keep its R. If the code in it is 500, I return that R unchanged, and the requisition stays as it was. Only after that do I set the repository and status and save. This is simpler than rolling back after a failed audit.

Edge case: audit could throw rather than return an error. That exception would still propagate before the update, which is fine.

Tests should pin down two things. A failing audit must return the error and leave status and repositoryOutId untouched. A successful audit must still move the requisition to AGREE_CHECK.